When a student submits homework a second time, for example after a failed or retried upload, the submitted answers and images get duplicated. Answers and pictures from the earlier attempt pile up, so the server receives repeated or stale data. Each submission should send only the current answers and images, exactly once.

commitAnswer walks mStudentWorkBean.itemList and collects answers into uploadAnswerList. It then resets currentSendImgListID to 0 and calls httpSendImgs, which probably works through uploadImgList. The second method that disables mWorkdoTitleRight also fills uploadAnswerList from the same itemList. Neither method empties these lists first. They are fields, so each retry appends to what the last attempt left behind. responseFailToast re-enables the button after a failure, which makes retries a normal path.

The fix is to clear uploadAnswerList at the start of both collecting methods. I also clear uploadImgList next to the index reset, just before httpSendImgs runs. Clearing at the start of a submission, not after success, also covers the failure path, and it leaves nothing half-reset. I still need to check that uploadImgList is filled inside httpSendImgs, or in its callbacks. If it is filled earlier, clearing it there would throw away pending images. A test should submit twice and check that the payload has no duplicate entries.